In the profile list, once a card's target is refused as out of range, that card can never be chosen again. Entering a valid value and choosing still does nothing. A corrected value should be saved and applied as usual.

When the choose button is clicked on the selected card, the click handler calls saveValue if the typed value is non-zero. It then calls activity.applySortie only if the card's TextInputLayout has no error. saveValue probably sets that error in its first branch when a value is refused. Its other branch, which goes on to save (the profileType 6 case and the rest), never clears the error. So after one bad entry the error stays set, and every later choose or card click skips applySortie, even after a valid value is stored.

The simplest fix is to clear the error at the start of that accepting branch with setError(null). The handler's check then reflects only the latest save. Clearing the error inside the handler instead would wrongly allow a refused value through. I'll also reword the handler's comment, since the block now lasts only until a valid value is saved. A test should type "2" in the duration card and choose: profil_duration stays at 120. Then it should type "45" and choose: profil_duration becomes 45 and the choice is applied.